A fling on the map view overshoots badly. After a quick swipe the map keeps speeding up and flies far past where the gesture should carry it, snapping to the map edge instead of easing to a stop. Flings should move the map by exactly the distance the scroller animates and then settle. Separately, drawing can crash when clustering is on and zoomed in past the clustering scale but no cluster manager exists yet. That case should simply skip hiding the clustering layer.

In the render loop, while `scroller.computeScrollOffset()` returns true, the code posts a translation of `getCurrX() - getStartX()` and `getCurrY() - getStartY()` onto `transformMatrix`. That is the total offset since the fling began, but the matrix already holds every earlier frame's translation. So each frame adds the whole distance again, and the motion grows roughly quadratically until `clampLeft`/`clampTop` stop it at the bounds. The fix is to apply only the change since the previous frame. I will keep `lastFlingX`/`lastFlingY` fields, translate by current minus last, then store the current values. I am not resetting the matrix to a saved start state and applying the full offset, because the clamping runs on the live matrix every frame and a saved start state would fight it. The fields must be set when the fling starts, in the fling handler next to `touchDownPoint`, to the same start coordinates given to the scroller. I use `Math.round(e1.getX())` and `Math.round(e1.getY())`. I still need to check that the `scroller.fling` call converts those coordinates the same way (rounding, not truncation), or the first frame jumps by a pixel.

The clustering branch calls `mClusterManager.hideClusteringLayer()` whenever clustering is on and `currentScale > clusteringZoomScale`. I will also require `mClusterManager != null`, so a missing manager just skips the hide. A test should run a fling and check that the total matrix translation equals the scroller's final offset from its start, not a multiple of it. It should also draw above the clustering scale with no manager and expect no crash.